The presenter factories, such as ContactRelationPresenterFactory, implement an interface imported as a.a.b_2 and return b_2 from their static create methods. The name is unclear and does not match the dependency-injection library the rest of the app uses. We want these factories to use the library's own Factory type, so they read clearly and fit the Dagger wiring around them.

ContactRelationPresenterFactory holds six Provider fields: model, view, error handler, Application, ImageLoader and AppManager. Its static create builds a new factory over them. Both the class's implements clause and create's return type name a.a.b_2, an interface whose name and package say nothing about its role. Every sibling presenter factory has the same pattern, for example ChooseCityPresenterFactory, ContactListPresenterFactory, ChooseDomainPresenterFactory, ChatListPresenterFactory and CheckFeedbackPresenterFactory. So I am changing them together, swapping the import for dagger.internal.Factory and using Factory in both places. The providers, the constructor and the presenter-building logic stay as they are.

I could add a local alias or wrapper interface, but that would keep a second type beside Dagger's own. Callers and generated components probably expect Dagger's Factory, so the library type is the right target. The implements clause stays raw, without a type argument, as it was with b_2. I am not adding generics in this pass, though ideally they would come later. Before I finish I still need to check whether anything else in the project still imports a.a.b_2 or depends on it, and whether the b_2 interface can then be deleted. A compile of the whole module is the main check. A small test should call create with stub providers, confirm the result is a Factory, and confirm that get returns a new ContactRelationPresenter on each call.